The story share tests reach their screens by side doors. They build the gallery detail page straight from a hand-made launch intent, and they call the share action or the share dialog method directly. So they never show that a real user can get from starting the app to sharing a story.

Facebook is also left out of the per-app checks because its share has no video case: sharing a story video to Facebook sends nothing. That is a real gap for users.

The tests should take the user's path. The app starts from its launcher with a story link, and share is reached by tapping the button on the detail page. Every app target that can take a video, Facebook included, should be checked to receive the watermarked file.

Right now the test helper `openFinishedDetail` builds an `AiStoryGalleryDetailActivity` with Robolectric from an intent that carries a `GalleryDetailLaunchParams` under "launch_data". It then runs the task looper until the fragment's task detail succeeds. The share flow is started by constructing `LaunchAiStoryShareAction` by hand, or by calling `detail.showShareDialog(false)` in the meme case. That proves the pieces work, but not the wiring a user goes through: the launcher, the deep link routing to the detail, and the share button on the page. `AiStoryDetailTest` copies the same manual launch and looper code.

I want one entry that starts from the launcher. I'll give `MainActivityTest.fromLauncher` a VIEW intent with the link `clipfly://workDetails?subChannel=aiStory&taskId=…` and have `MainActivityTest.started` find the detail activity the main activity opens. After that, the looper part stays as it is: add the task, enable, start, wait for success, then stop and clear. I'll make the helper static and package-visible so `AiStoryDetailTest` can call it in place of its own copy. That copy then no longer needs `GalleryDetailLaunchParams`, `AiTaskLooperHelper` or `ArrayList`.

For starting share, I'll click the detail page's view `R.id.k8`. The id name is unclear, so I still need to check that it is the button wired to share in both the story and the meme paths. A click from the page's own view covers the listener wiring that calling the action object directly skipped.

Going through the real start brings in a side effect: the start also opens the app's own daily subscription page at its time. So when I wait for `getNextStartedActivity` after tapping a share target, the first intent may be that page rather than the outgoing share. I'll add a small predicate that only accepts an intent once it has no component, or a component in another package. Because the wait keeps pulling intents, our own screens get drained until the outgoing one appears. The first wait, for `AiStoryShareActivity`, already checks the class name, so it tolerates a stray subscription intent without the predicate. The meme test reads the first started activity right after the click with no wait; I'll look at whether that stays stable once the app starts from the launcher.

On Facebook, `FacebookShare.doShare` only builds SDK share content, which has no video case. I'll make video params (type 4) go through the intent launch path the way Messenger's already do, so a Facebook target gets an intent with the file in `EXTRA_STREAM`. With that, the skip list shrinks to "com.ei.save" and "com.tencent.mm". WeChat stays out because `WeChatTarget.buildMessage` has no video case, and the comment should say exactly that rather than blame a missing WeChat app. I won't paper over it with a fake.

The test should pin down several things. A link given at launch lands on the detail for that task id, and the detail follows the task to done. Tapping the page's share control opens `AiStoryShareActivity`, or `MemeVideoShareActivity` for a "memetext2video" sub-channel. Each remaining app target, now including Facebook, receives the saved watermarked copy, read from `EXTRA_STREAM` or the Douyin-style media path list. In the meme case with the watermark removed, WhatsApp is addressed by package and gets a URI with the app's fileprovider authority.